The image loading helper and every screen that uses it refer to the image library through a package called h.h.a and types and methods with one-letter names such as v, z, e_2, a, l and k. It is unclear what any of these calls do, so reviewing or changing image loading is guesswork, and callers' failure callbacks are written as a bare a(Exception). The code should instead use the Picasso library's documented public types and method names throughout, so it reads clearly and builds against that library. Loading behaviour must stay exactly as it is today.

Today the helper keeps one lazily built shared instance of type v in a static field. It configures a builder with the downloader from HttpClients and a failure listener that logs the URI, the exception and some state from the instance. It hands out request objects of type z, and the public methods chain calls like o(), l(target, callback), r(transformation), q(tag), m(r.NO_CACHE), n(s.NO_CACHE) and f(callback). None of these names say anything, so the only way to understand a method is to guess which library call each letter means.

The need is readability and a clear dependency on Picasso's public API. I map each call from how it is used and what it takes. The builder, listener and build step become Picasso.Builder, downloader, listener with onImageLoadFailed, and build. The request type becomes RequestCreator: load for URLs and resource ids, noFade, into with or without a Callback, transform, tag, fetch, get, resize, centerCrop, error, fit and centerInside. The two cache enums become MemoryPolicy and NetworkPolicy, matching the memory and network policy calls they are passed to. On the instance, the calls become cancelRequest, cancelTag, invalidate, getSnapshot and shutdown. I rename only; I do not add wrapper types or an adapter layer. A thin interface around the library would hide the names again and add code nobody asked for, and the goal is to see the real API directly.

The behaviour has to stay the same in every detail. createRequest still builds the shared instance before it checks the context and URL, and it still returns null for a null, empty or whitespace-only URL. loadWithTag and loadPlaceholder still cancel the pending request on the target even when no new request is made. loadResized still writes the target's layout params before the URL check, so a target without layout params still fails there. loadWithCache still passes true, so no policies change. The blocking method still validates first and then calls get on a request that cannot be null. The instance method behind cancelUrl becomes invalidate. That call clears cached data for the URL rather than cancelling anything, which the method's name does not suggest, so I should look at its callers separately. shutdown still clears the field so the next load builds a fresh instance.

One thing I still need to check is the type returned by HttpClients.getInstance().getApiService(). It now has to fit Picasso's downloader parameter, so it must be a Picasso Downloader or the build breaks.

Every caller has to move as well. All anonymous callbacks that override a(Exception) must override onError(Exception) instead, and their imports change from h.h.a.e_2 to com.squareup.picasso.Callback. That covers the download task, the badge fragment and activity, the campaign and product detail fragments, the coupon adapter and the coupon item view, and probably more files I should search for. Any leftover reference to h.h.a will fail to compile, so a project-wide search for that package is the completion check.

Tests should pin down the contracts that a wrong mapping would quietly change. With useCache false, loadWithCachePolicy should apply no-cache for both memory and network and then fetch. loadPlaceholder should set the error drawable, fit and centerInside. loadResized should resize and centerCrop. Invalid URLs should produce no request, but the target should still be cancelled in the tag and placeholder paths. After shutdown, the next call should build a new instance. Callers' onError should fire when a load fails.